The date-picker accessibility text sometimes announces the wrong year for dates near New Year, such as late December. Separately, the save dialog's file-type filter matches no files, so existing files of the expected type never show up when choosing where to save. Selected dates should read with the correct calendar year, and the save dialog should list files of the chosen type.

When a from or through date is picked, the accessibility message converts the picker value from "yyyy-MM-dd" to "MM/dd/YYYY" through StringFormattor.convertToDomainDate. Capital Y in Java date patterns is probably the week-based year, not the calendar year. For most dates the two agree, but in the last days of December or the first days of January they can differ by one, so the message can name the wrong year. The fix is to use lowercase "yyyy" in both spots, which also matches the "MM/dd/yyyy" used for the grouper start date. A test should format a date like 2019-12-30 and expect 12/30/2019. It should also check a date in early January.

In the save path, FileChooser.ExtensionFilter takes glob patterns, but it is given the bare extension. A pattern without a wildcard only matches a file named exactly that, so the filter is effectively empty. Adding "*" in front gives a real glob, assuming extension already includes its leading dot. I still need to check the callers to confirm that. The filter's description text stays as it is.